The Gionee (Jinli) channel's login callback adapter still targets the old Gionee SDK class and its field names. Since the channel has been reworked, a successful Gionee login must again reach the game through the channel's result callback, so login keeps working on this channel.

Right now LoginCallbackAdapter holds a GioneeCommonSdk and, once it has built loginParams from the account info, calls sdk.callback.onLoginSuccess with sdk.userId, the nickname, the params and two nulls. The channel is now JinliChannel. On it, channelResult is the callback toward the game, and the pending pay data has moved to channelResultData. So the adapter has to take a JinliChannel and report through sdk.channelResult. The pay and quit adapters change the same way. Their construction sites probably need a look too.

I could keep an alias to the old class instead, but then two classes would own one channel's state. The real trap is the name channelResult. In the old code it held pay data that got cleared. Now it is the live callback. So in login I must call channelResult, never null it out. A test should log in through the Gionee flow and check that onLoginSuccess fires once on the game callback with the user id, nickname and params.